The facet list built inside ServiceHolder (kind 14) has no field through which TaskDispatcher kind 3 can reach its view model and send facet events to its callbacks. As a result, facet events from that screen have nowhere to go. The view model needs to be reachable under the name the dispatcher reads.

Today the kind 14 setup builds a FacetViewModel, facetListController, and stores it only in quaternary. The dispatcher's kind 3 path probably looks the view model up by the name viewModel, so it cannot find it through ServiceHolder. The holder already handles this kind of naming mismatch elsewhere: getDependency exposes actions under the name the incident impact screen reads. I'll follow that pattern. I'll add a public viewModel field and assign it the same facetListController right after quaternary, so both names refer to one object. I won't rename or move quaternary, because other readers probably still use it.

The dispatcher also reads callbacks on FacetViewModel, which needs a FacetCallbacks class with an onEvent function. Those pieces change together with this one. Whoever builds the view model still needs to set callbacks; that needs a look. A test should build kind 14 and assert that viewModel is the same object as quaternary.